The editor base class talks to the engine through one-letter calls such as v(), q(), t(), J() and z(). It also reads frame and playback message ordinals from PosterGroup. Nobody can tell from the code what play, pause, flush, release or the position queries actually do. The engine and its video state now expose descriptive, property-style names, and the shared editor engine has moved to them. This class should follow, with the same behaviour. Its own queries should also read as Kotlin properties rather than getter functions, so callers see a consistent API.

Right now BaseEditor reaches into AVEngine with opaque calls. The current position is engine?.v()?.n(), the duration is v()?.m(), and playing is v()?.q(). isBusy is w(). seekTo is t(), stop is y(), release is J(null) then z(), play is G(), pause is H(), seekToTime is I() and flush is L(). Component handling uses A() and e(). The callback compares message ordinals against PosterGroup. AVEngine now publishes engineHandle and videoState as properties, and VideoState turns totalDuration and currentPosition into properties. EditorEngine already maps each of these calls to a named method, so this file is the one lagging behind. It probably won't compile once the short names stop existing.

I'll follow EditorEngine's mapping exactly so behaviour doesn't move:
- v() becomes videoState, q() becomes isStarted(), n() becomes currentPosition and m() becomes totalDuration.
- w() becomes isSeeking(), t() becomes seekPreview() and y() becomes pausePlayback().
- J() becomes setCallback() and z() becomes releaseEngine().
- G() becomes beginSeek(), H() becomes endSeek(), I() becomes seekIfSeeking() and L() becomes startPlayback().
- A() becomes removeComponent() and e() becomes addComponent().

Some of those pairings, like play going to beginSeek, read oddly. Still, changing what each public method triggers is a separate question from renaming, and this pass is meant to be a one-to-one rename. The message constants switch to MediaMessage, which the EngineCallback documentation now names as the source of the ordinals. AVEngine also gains reset(), but nothing here calls it, and I'm leaving it alone.

For the class's own surface, I'll turn getComponent, getCurrentPosition, getDuration, isPlaying and isBusy into read-only properties with custom getters. They need to stay computed on every read. Storing a value at construction would freeze it, and the doc comment promises -1 once the engine is released. getEngine could become a property too. For now I'll leave it a function, because other code probably depends on it and the engine field is mutable.

The edge cases carry over unchanged. After release() sets engine to null, every safe call yields -1L or false, and seekTo, stop, play and the rest do nothing. setDataSource still removes the old component before creating the new one. If createComponent returns null, no component remains and action is not invoked. action still runs only after addComponent. The callback still posts to the main handler.

Other places need updating. Kotlin callers that use getComponent(), getCurrentPosition(), getDuration(), isPlaying() or isBusy() on subclasses or instances must switch to property access. Any Java callers keep getComponent(), getCurrentPosition() and getDuration(), and they keep isPlaying() and isBusy() because of the `is` prefix rule. Subclasses implementing createComponent are probably untouched, though I still need to check them for use of the old getters.

A test should do three things:
- Check that currentPosition and duration return -1 and that isPlaying and isBusy return false after release.
- Check that setDataSource with a null-returning createComponent leaves component null and skips the action.
- Check that a MediaMessage.MSG_FRAME_UPDATE ordinal delivered to the callback reaches the frame listener on the main thread.